Null-check calls across the app go through a helper, `ei_2`, that is imported from an unrelated ML Kit text-recognition internal package. This couples everyday code to a vendor's internal class whose name says nothing about its purpose. The same checks should go through the standard Kotlin runtime null-check calls, with the same labels and the same behaviour.

In this class, the `entries` lookup on `persistedEvents.events` and `keySet()` on the state map each pass their result to `ei_2.w` with a label such as "events.entries" or "stateMap.keys". Across the other files, `ei_2.w`, `ei_2.x` and `ei_2.u` appear in the slots where Kotlin normally emits `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I read them as that mapping and probably doing the same job, though I still want to confirm `ei_2`'s bodies before relying on it. Depending on `com.google.android.gms.internal.mlkit_vision_text_bundled_common` for this is fragile, since an internal class can be renamed or dropped.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its `Intrinsics` counterpart, keeping the label strings exactly as they are so any null failure still names the same expression. The alternative is a local wrapper, but the Kotlin runtime is already a dependency (`kotlin.Unit` and `Function0` are used), so a wrapper adds nothing. Every file that imports `ei_2` has to change together. Afterwards a search should find no remaining use of the import, and the build should still compile. A test should confirm that passing null still throws and that the message contains the original label.